In the button panel setup of ViewEntregaPlanoExecucao, the local FlowLayout is named fluxLeft, but it aligns the buttons to the right. The name misleads anyone reading or maintaining the layout code. The variable should have a name that matches what it is, and behaviour should not change.

Right now the constructor code that builds panelBotoes creates a FlowLayout, sets its alignment to FlowLayout.RIGHT, and installs it as the panel's layout. The variable is called fluxLeft. That suggests left alignment, which is the opposite of what the code does, and "flux" is an odd word for a flow layout. A reader skimming the method could easily think the buttons sit on the left. I want a neutral name, flowLayout, that describes the object instead of an alignment. If the alignment ever changes, the name will not drift out of sync again.

I considered renaming it fluxRight. That would still tie the name to a setting that is configured on the next line, so a neutral name is sturdier. This is a local variable only, so nothing outside this block refers to it. The preferred size, the alignment, and the buttons added afterward all stay exactly as they are. There is no behaviour to test. The panel should still lay its buttons out right-aligned, and the code should compile.